The chat screen's request callback does not compile against the project's real APIs. It uses a binding type that is not the generated view binding for the chat activity, a helper for the uninitialized-binding error that does not match the Kotlin runtime, a Timber call that is not the tagging method, and a fault-view method under the wrong name. It also hands a loaded chat to the UI through an opaque runnable keyed by a number. The callback should build, call the real methods, and clearly pass loaded messages to the chat activity on the UI thread.

Today `ChatCallback` mirrors the loading flag onto `ChatActivity`. It toggles `progressLayout` through `CommonUtils.setVisible`. It handles a `DetailOrMessageResponse` by clearing `isActive` and showing the detail on `connectionFaultView`. It handles a throwable the same way with a failure view call. It forwards a `Chat` to the UI thread. Each path that touches the binding calls `EqualityUtils.throwUninitialized("binding")` when the binding is null, followed by `throw null`. The problem is that several of these names do not match what the project actually provides. The activity's `binding` field is an `ActivityChatBinding`, not a `ChatBinding`. The included progress layout exposes its root through `getRoot()`, not a `root` field. The Kotlin runtime helper is `Intrinsics.throwUninitializedPropertyAccessException`. Timber's tagging call is `tag`, not `a`. The fault view's method for throwables is `showFault`.

The callback method that receives the `DetailOrMessageResponse` is named `onErrorResponse`. I am renaming it to `onSuccess`, which is probably the `NoOpListener` method that delivers this response. I still need to check that signature, because if the name does not match, `@Override` fails or the handler silently never runs. Its body stays as it is: it still casts to `DetailOrMessageResponse`, clears `isActive`, shows the detail on `connectionFaultView`, and logs under the "cfv error" and "cfv" tags.

For `onNext`, the current code stores the activity in a variable typed as plain `Activity` and posts a `MultiTaskRunnable(11, chatActivity, chat)`. That number-dispatched runnable hides what actually happens. I am typing the local as `ChatActivity` and posting a lambda that calls `chatActivity.onMessagesLoaded(chat)` directly. That keeps the hand-off to the UI thread and makes the target explicit. It means `ChatActivity` has to expose an `onMessagesLoaded(Chat)` method that this class can call, so I need to confirm that method exists and is accessible. I am not keeping the generic runnable with a new code, because nothing else in this class benefits from the indirection.

The null-binding behaviour stays the same. Each path still returns early when the binding is set. Otherwise it raises the uninitialized-property exception, with the trailing `throw null` ending the path. The `chat.getClass()` and `detailOrMessageResponse.getClass()` null checks stay in place. `OrderDetailsNavigator` is moving to the same binding type and intrinsic helper, so the two callbacks stay consistent. The imports for `ActivityChatBinding` and `kotlin.jvm.internal.Intrinsics` need adding, and the old placeholder types should go once nothing refers to them.

A test should check several things. `onChanged(true)` and `onChanged(false)` set `isLoading` and toggle the progress root's visibility. The response handler clears `isActive` and passes the detail to `showError`. The failure handler calls `showFault` with the throwable. `onNext` runs `onMessagesLoaded` with the same `Chat` on the main thread. With a null binding, the expected uninitialized-property exception is raised rather than a null pointer.